ProgressActionInvoker names its captured fields $weightKg, $onWeightChange and $onWeightValueChange. Its constructor takes parameters called d, function0, function1, i and i2. But the class also drives heightField, so in two of its four modes a height value passes through a field called weightKg. Anyone reading or debugging the profile inputs is misled about what these values mean, and it is unclear which int is the mode and which is ignored. I'd like neutral, accurate names for the captured value, its two callbacks and the constructor's parameters. Behaviour must not change.

The invoker holds a double, a wg.a_2 callback, a wg.c_2 callback and an int mode. Its switch on mode sends the three captured values to ProfileInputsKt.weightField in cases 0 and 1, and to ProfileInputsKt.heightField in case 2 and the default. There is already an inline comment saying heightField gets the same captured values. That comment exists because the field names suggest otherwise. The double is just "the value being edited", which is weight or height depending on mode. Naming it $weightKg bakes one use case into a shared class.

For the new names I'm going by how the callbacks are typed. The wg.a_2 one takes no argument, so it reads like a dismiss or close action, and I'll call it $onDismiss. The wg.c_2 one takes one argument, so it reads like a change handler, and I'll call it $onChange. The double becomes $value. That these are dismiss and change callbacks is my inference from the arity and from being passed into a field composable, so I'll keep the names general rather than domain-specific. Another option would be to split the class into separate weight and height invokers. That would change behaviour and construction sites, and this task is only about naming, so I'm not doing it.

In the constructor the fourth int is never stored; the class doc already says so. I'll name it changed so it reads as an unused changed-flags style argument. The fifth int is clearly the mode, and it becomes mode. The order of the assignments stays as it is.

These are public fields, so any other code that reads $weightKg, $onWeightChange or $onWeightValueChange directly would break. That needs a check before renaming, though the fields are probably only read inside this class. Constructor parameter names don't affect callers. For a test, building an invoker in each mode with a known value and stub callbacks should show the same value and the same callback instances reaching weightField for modes 0 and 1 and heightField otherwise. That pins down that the rename changed nothing.